The timer screen has two bugs. First, choosing "Silent" in the ringtone picker crashes the screen, because the picker returns no sound. It should do nothing and keep the current sound, as the alarm screen does. Second, timers go off at the wrong time. The end time is built from the 12-hour clock, so an evening timer lands half a day off. The seconds, minutes and hours are also not carried, so 10:50:40 plus 0:20:30 comes out as hour 10, minute 70, second 70. A timer must fire exactly its duration after it is started, including when that crosses midnight.

In the ringtone result handler, I read the picked URI from the intent and immediately call toString() on it to log it. Then I pass it to RingtoneManager.getRingtone. When the user picks "Silent", the picker returns no URI, so the logging call throws on null and the screen dies. The smallest fix matches what the comment describes for the alarm screen: if the URI is null, return early and leave the stored sound and its summary untouched. I want to check that the alarm screen really treats silent this way, so the two screens stay consistent. I am not adding a "no sound" state here, because the timer ringing code would then need to handle a missing sound, and that is a larger change.

Both scheduleTimer overloads compute the end time the same way. They read Calendar.HOUR, which is the 12-hour field (0 to 11), and add the duration field by field with no carry. So 22:50 reads as 10, and sums like 70 minutes go straight into MyAlarmScheduler.scheduleTimerForWeek. The day of week also comes from the current time, so a timer that runs past midnight is scheduled on the wrong day.

I could fix the fields by hand with modulo arithmetic, but then I would also have to roll the day forward myself. Calendar.add already carries seconds into minutes, minutes into hours and hours into the next day. So I add the duration to currentCal, then read HOUR_OF_DAY, MINUTE and SECOND from the result. Because DAY_OF_WEEK is read from the same advanced calendar, crossing midnight now picks the following day with no extra code. The order of the adds does not change the result for these fields. Near a daylight-saving change, adding hours through the calendar probably follows its own rules, and I accept that. I apply the same arithmetic to both overloads and update their comments, so the startup path and the interactive path agree.

The new code hands scheduleTimerForWeek 24-hour values that are always in range. That method needs a look to confirm it expects 24-hour hours and does not do its own 12-hour adjustment or carrying. Otherwise I would be fixing one layer and breaking the next. Callers of the second overload that pass stored durations should need no change, since the parameters mean the same thing.

Tests should check that 10:50:40 plus 0:20:30 schedules for 11:11:10, and that a start at 22:50 plus two hours schedules for 0:50 on the next day of the week. Hours after noon must never come out as 12-hour values. For the picker, a result with no picked URI must not crash and must leave the saved sound unchanged.